Saving an image from the slide view can silently overwrite a previously saved picture when the random name collides. The "image saved" message also appears even when the write fails. Saved images should never be lost, and the confirmation should appear only when the file was really written. If the save fails, the user should see the error.

Right now saveImage picks a random N below 10000 and builds Image-N.jpg. If that file already exists, it deletes it before writing, so an earlier saved image is destroyed. Any exception during the FileOutputStream write is only printed. Execution then still calls getView().getPath with the path. Meanwhile the fragment shows the success Snackbar right after calling saveImage, whatever the outcome. I'll keep the existing file instead and draw new numbers until the name is free. That is simpler than a timestamp scheme and keeps the naming as it is. The loop could spin if nearly all 10000 names are taken, which is probably acceptable in practice.

On failure I'll call getView().loadError with the exception message and return before getPath. For that to mean success, the fragment's Snackbar has to move out of onResourceReady and into the getPath callback, after the media scan broadcast. A test should check that an existing Image-N.jpg survives a save. It should also check that a failed write produces loadError and no getPath call.